The home's test only checks that the splash opens the home, that the first channel's feed appears, and that the second tab's label is there. Most of what users actually do on the home is never exercised: switching between a tab's channels, switching bottom tabs, the centre image tab that opens a link page, the search button, and the entrance to the public-welfare home, which should switch the app into that mode and remember the choice. The wanted outcome is tests that pin all of this down, with starting the app reusable by the public-welfare home's own test.

Today the test class has one case. Its rule serves two flat home menus, each with a feed. The case builds SplashActivity, waits until it has started something, and checks that the started screen is CjyHomeActivity. It then builds that screen from the intent, waits for "First news", and checks that "视频" is present. It never taps anything. With flat menus, the server data can't reach channels (submenus), link tabs, or the layout that applies when there are more than three menus.

So the first step is to make the served menus describe a real home. The first tab gets two submenus, 要闻 and 本地, each with its own feed. A second news tab, 视频, has a feed. A third menu of type link points at a page, and a fourth plain news menu brings the count to four. With four menus, the third should become the centre image (centerTabView) in place of a regular tab. Feeds are keyed by the channel ids, so every assertion ties a visible story to the menu that should have loaded it.

Starting the app should be shared, not copied. The public-welfare home test needs exactly the same path: the splash decides which home to open, and when is_callera is saved it should be CjyCalleRaHomeActivity. So I make a public static start(). It builds the splash, waits for its next started activity, and consumes it with getNextStartedActivity. It also asserts that the splash is finishing, so the user can't return to it. It then builds whichever of the two homes the intent names. A second helper, shown(), waits until a text is visible and returns its view. Loading is asynchronous, so every check that a text appears waits this way instead of reading the screen once.

The main case first checks that the home class is CjyHomeActivity and that "Top story" appears. It then taps the 本地 channel and expects "Local story". Next it taps the 视频 tab and expects "A video". I tap the tab label's parent, because the label text view itself is probably not the clickable item. After the switch, "Top story" must be gone, which proves the previous tab's page is really hidden and not just covered. Then the centre view must be VISIBLE. Tapping it must leave a LinkFragment under tag "3" that is visible. Before looking the fragment up I wait on the window again, to give the fragment transaction time to settle.

The second case covers the header buttons. Tapping iv_search_callera must start FiveSearchNewsActivity with a "tabCount" extra of 2. That probably matches the first tab's two channels, and it is worth pinning because the search screen builds its tabs from it. Tapping iv_entrance_callera must start CjyCalleRaHomeActivity and finish the home. It must also save is_callera as true, so the next launch goes through the splash straight into public-welfare mode. The companion test checks the reverse: iv_entrance_classical clears the flag and returns to CjyHomeActivity.

Elsewhere, the public-welfare home needs its start configuration from the server (a gy/start request) and its "gy" menus. Slides inside slider modules should open their detail through the channel page. Those changes let the related tests run against the same fake server. In this class, the new imports (R, XmlUtils, FiveSearchNewsActivity, CjyCalleRaHomeActivity, LinkFragment, View, and the assertNull and assertTrue asserts) follow from the new checks.